The analytics models pick their JSON serializer and deserializer interfaces inconsistently. `FunctionPropertiesRequest` uses one pair of names, `ScreenData` uses different spellings, and the new event and content models need one common contract. Unify the naming so every model exposes the same serializer and deserializer types and composes cleanly.

Today `FunctionPropertiesRequest` declares its `serializer` as a `JsonSerializer` and its `deserializer` as a `JsonObjectDeserializer`. `ScreenData` uses `JsonObjectSerializer` and `JsonObjectDeserializer`. The new event models, such as `CommandAnalyticsEventRequest`, `DeviceInfo` and the timer, UI and message payloads, are written against `JSONObjectSerializer` and `JSONObjectDeserializer`. `CommandAnalyticsEventRequest` calls `FunctionPropertiesRequest.serializer.toJson` and `.deserializer.deserialize` directly, so the companion fields have to use that same pair. The cleanest fix is to retype both fields and their SAM lambdas to the new names rather than keep adapters or aliases. The body stays as it is: `name` is written, and `params` becomes a nested object of strings.

Other callers of the old type names probably need updating too. I still need to check whether the old interfaces can be removed afterwards. A round-trip test should pin that serializing and then deserializing a `FunctionPropertiesRequest` gives back the same `name` and `params`. It should also check that a missing `params` object still throws, as the comment says.